In the card screen, the fill-in blank of a cloze card should sit right after the words that come before it. Now it lands in the wrong place when text width is measured differently from how it is drawn. Fix the placement and make the learn-then-review-then-browse test check it.

The blank's position probably comes from measuring the preceding text. Under Robolectric's default legacy graphics, text metrics are stubbed, so widths do not match real drawing. A test asserting where the blank sits would then pass or fail for the wrong reason. The placement logic itself is in other files and still needs a look, to make sure it uses the same paint and measurement that drawing uses.

For the test side, I'd rather not fake or stub text widths. I'll annotate learnFromHomeThenReviewTaskAndBrowse with GraphicsMode(GraphicsMode.Mode.NATIVE), so Robolectric measures text with native graphics, the same way it is drawn. I'll leave a short comment saying why. I scope this to the one test, not the whole class, so other tests keep the cheaper default. The test should check that the blank's horizontal start comes after the end of the words before it, including when the blank sits in the middle of a line.